The "Generate jar" button handler builds the jar command twice: once as a space-joined `comando` string and once as the `argumentos` list, with every step updating both. The two copies are easy to let drift apart, and the string form carries trailing spaces and cannot tell a space inside a path from a separator. I want the handler to keep just one argument-list form of the command, built the same way and in the same order as today.

Today `buscarJDK` sets `comando` to the text of `TRutaDelJarExe` and also starts a fresh `argumentos` list with that same value. After that, `iniciarComando`, `sacarNombre` and `agregarArchivo` each append their part to both. `sacarNombre` appends ".jar" only when the name does not already end with it. In the string it also adds a trailing space, while the list entry has none. `agregarArchivo` adds "-C", the path and the file as three separate list entries, but as one space-joined chunk in the string. The list is probably what `ejecutarComando` passes to the process. I still need to check that, and check whether `comando` is read anywhere else, such as in logging or an error message. If nothing reads it, its field declaration should go too.

My plan is to stop writing to `comando` and keep `argumentos` as the only representation. I will also drop the initializer on `argumentos`, because `buscarJDK` always replaces the list first and `widgetSelected` always calls it before any other step. A field initializer would only hide an ordering mistake. The comments should say `argumentos` and lose the trailing space in the "out.jar" example. A test should cover four things: two clicks give the same list, not a growing one; "out" becomes "out.jar" and "x.jar" is left as is; each file adds "-C", the path and the name in that order; and a path containing spaces stays a single entry.